The hero portrait's type icon is still looked up through the old hero-data accessors, which no longer match the renamed hero type API used by the other hero views. The portrait needs to show the type icon through the current API so the UI builds and the icon still appears.

In HeroPortraitView's update block, the "type" image node gets its file from hero.getData().getHeroType().getIconPath(). The sibling views are moving to the new names in the same refactor. HeroDetailView now reads the type name via hero.getData().getType().getLocalizedName(). HeroSpecialtyView takes tiers from the hero instead of from getData(). So the old getHeroType/getIconPath pair on this path probably no longer exists, and this view would stop compiling.

The fix is a direct swap to getData().getType().getMarkImage(). It keeps the same node and keeps setting a file path, so the level text, the state and portrait images, the notice visibility and the lock rule are unchanged. I can't be sure the mark image is the same asset the old icon path pointed to, so that still needs a look. A test should render a portrait for each hero type and check that the "type" node's file equals that type's mark image.